The code in several modules logs through Logger2 from com.meituan.qcs.logger. We want these call sites on the Logger class from the same package instead, so that error and trace output goes through one logging entry point everywhere. Behaviour should stay as it is.

In RemoteConfigFetcher, the catch block around the Gson parse of initConfig into DriverConfig calls Logger2.error with the tag and a "syncDataFromFlutter ERROR:" message. When the parse fails, cachedConfig keeps its previous value. The same pattern of Logger2.error and Logger2.trace calls shows up in the JS executor, the response interceptor, the permission processor, the splash screen and the order poller. Moving to Logger is a straight swap of the import and the class name. Logger needs static error and trace methods that take a tag and a message, the way Logger2 is called now; I still need to confirm that before the swap. I'm not adding a wrapper or alias, because that would keep two names for the same job.

The messages, tags and control flow stay the same. The cachedConfig fallback and the re-persist step after the block are untouched. Other files probably still import Logger2, so I need to search the project for any that remain. A compile check covers most of this. A test can force a bad JSON input and assert that cachedConfig is unchanged and that no exception escapes.